The addition manager is hard to read because its local names don't say what they hold. Loop variables over the registered additions are called `extend`, though the type is `QCAddition` and the registry is `additionMap`. The accumulated init result is a bare `b`. Elsewhere in the addition base class, lifecycle callback parameters have placeholder names like `arg0` and `flag`. I'd like these renamed to match the concepts they represent. Nothing should change in how additions are loaded, initialised, dispatched or queried. The goal is code that is quicker to follow and review.

Right now `AdditionManager` iterates over `additionMap.values()` in several places: `initAdditions`, `evalAdditions`, the method that keeps the last non-null `evalMethod` result, and `IsMethodSupport`. Each loop names its element `extend`. The registration code does the same. It loads a class by name, calls `newInstance()`, casts the result to `QCAddition`, and stores it under a local also called `extend`. That name contradicts both the type and the map it lives in. In `initAdditions`, the flag that ANDs together every `onInit` result is called `b`, which hides that it is the method's return value.

The fix is a pure rename. I'll use `addition` for each `QCAddition` local and `result` for the init accumulator. I considered `ext` or keeping `extend` for consistency with the "Call Extend initAdditions method:" log text. Either would keep the mismatch, so I'm aligning with the class and map names instead. I'm leaving the log message strings untouched, so anything grepping the logs still matches. Semantics must not move. `result&=addition.onInit(args)` still runs every addition even after one returns false, and an exception is still caught and logged without affecting `result`. Registration still strips `META_PREFIX` from the metadata name to form the key. The last-non-null loop still overwrites `obj` only when `ret != null`. `IsMethodSupport` still breaks on the first nonzero return.

The same cleanup belongs in `QCAddition`. `onCreate(Bundle arg0)` becomes `savedInstanceState` and `onWindowFocusChanged(boolean flag)` becomes `hasFocus`, matching the usual Android callback names. Parameter names are not part of a Java override signature, so subclasses that override these keep compiling. Other renamed callbacks probably exist elsewhere and still need a look.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. `initAdditions` should return false if any addition returns false, yet still call `onInit` on all of them. A throwing addition should not flip the result. `IsMethodSupport` should return the first nonzero value. The last-non-null evaluation should return the final non-null result regardless of null-returning additions.